Turning a stored or received permission number into a `PermissionV6` value happens in several places. Some go through a separate `PermissionConverter` helper, some through a companion-style helper, and the item model uses yet another lookup. Scattered mappings like this can drift apart, and a reader cannot easily tell which one is authoritative. I want one place, owned by the permission type, to decide how a number becomes a permission. Every row read from the database, every container group built from a server response, and every parceled item should resolve permissions the same way as today. No change in results.

Today every query path in `SecureItemQueryTask` reads the `permission` column with `query.getInt(permissionIndex)` and passes the integer to `PermissionConverter.fromValue`. The same happens in the list, single-item and nested-transaction variants. `ContainerQueryCallable3` does the same conversion. `ContainerGroup`'s response constructor calls `PermissionConverter.fromValue` on `containerGroupResponse.getPermission()`. `ContainerQueryCallable` uses `PermissionV6Companion.fromValue`, with parallel `ContainerStatusCompanion` and `ContainerWaitingPeriodCompanion` helpers. `SecureItemV6` goes through `PermissionConverter.fromInternalId` and falls back to `PermissionV6.OWNER` when that returns null. So at least three entry points exist for one int-to-enum mapping, and none of them belongs to the enum.

The root of the problem is placement. The mapping lives in a standalone converter object instead of on the type it produces. Because of that, a second companion-style helper could grow up beside it, and each caller has to know which one to import. I plan to give `PermissionV6` its own static `fromValue` and `fromInternalId` and point every caller at those. In `ContainerQueryCallable` I do the same for `ContainerStatus` and `ContainerWaitingPeriod`, so the file reads consistently.

One alternative is to keep `PermissionConverter` as the single source and delete only the companion variant. I prefer the enum because the enum already defines the constants, so the number-to-constant table naturally sits beside them. Callers also then need nothing extra imported; `SecureItemV6` can drop its `PermissionConverter` import entirely. I am deliberately leaving `SharedStatusConverter` and `ContainerStatusMapper` alone in these query paths, because widening the change to shared status would mix two refactors. Equally, the `containerGroupDao.converters.getClass()` null check in `ContainerQueryCallable3` stays where it is. Its comment says it only forces a NullPointerException when the converters object is null, and removing it would change behaviour, even if only in a failure case.

The edge case that matters is unknown values. `SecureItemV6` relies on `fromInternalId` returning null so it can substitute `OWNER`. The new `PermissionV6.fromInternalId` must keep exactly that contract, not throw and not pick a default itself. For `fromValue`, I still need to check what the old converter does with an out-of-range integer from the database or server, whether it throws, returns null or defaults. The new method has to copy that behaviour exactly. Otherwise, a corrupted row that used to fail loudly, or used to map quietly, would start behaving differently in every one of the query tasks at once. I should also confirm the "value" and "internal id" numberings are really distinct and not collapse them.

Beyond the files I am touching, I need to search the project for any remaining `PermissionConverter` or `PermissionV6Companion` references. These include Room type converters that write permissions back to the database, because the write side must stay symmetric with `fromValue`. Once nothing references the old helpers, they can be removed. If a TypeConverter annotation still names `PermissionConverter`, that is a place where removal would break the build, so I need to check it first.

Tests should pin the mapping itself. For every `PermissionV6` constant, the old converter's value and the new `fromValue` must give the same constant, and the same holds for `fromInternalId`. An unknown integer must produce the same outcome as before. Building a `SecureItemV6` with an unrecognised or null permission must still yield `OWNER`. A round-trip through a secure item query and a container group query should return the same permission as stored.